The login flow tests, and the game bridge and screen tests, are named after planning codes. There are method names like j05_passwordLoginOnPhoneTab and s1_demoButtons…, class comments that list "J1, J3-J8…" or "G1-G10", and fixture account names such as "j8first", "r4user" and "scr17user". Anyone who does not have that planning list cannot tell what the codes mean, and the numbering goes stale as soon as the list changes. The tests, their comments and their fixture data should describe what they check in plain words, so that a failure report can be read on its own.

Right now each job test in LoginFlowsTest carries a prefix such as s1_, j01_, j03_ through j08_, j15_, j20_ or j22_ in front of a name that already says what it does. The class Javadoc explains itself through those codes. For example, it says the account file round trip "is J8's test" and server down "is in J20's". The fixtures follow the same scheme, with usernames like "j5user", "j7user", "j8first"/"j8second", "j15user", "j22user"/"j22auth", "r4user", and saved-account strings that begin "r3phone" and "r3none". The sibling test classes do the same thing: UnityPlayerActivityTest uses g1_ to g7_ prefixes and a "G1-G10" header, and ScreensTest uses "scr17user", "scr17nophone" and "scr15user".

The problem is that the codes point to a list that lives outside the code. The descriptive part of each name already carries the meaning, so the prefix adds nothing a reader can check, and it goes stale when jobs are renumbered. The comment "server down is in J20's" only makes sense if you know that J20 is rootsRedirectLaterRequests. I want the names to say the behaviour and the comments to refer to tests by what they cover.

My approach is to drop the prefix and keep the rest of each method name. I am not making up new names, because the existing tails like passwordLoginOnPhoneTab are already good. The Javadoc gets rewritten to say "one test per login flow and the demo's buttons". It will point to "the remembered accounts' test" and "the server roots' test" rather than J8 and J20. The section divider changes from "rules the jobs rest on" to "rules the flows rest on". Fixture usernames get short descriptive names such as "pwdlogin1", "findpwd1", "savedone"/"savedtwo", "logout1", "requests1", "reqauth1", "wrongpwd1", and "stalephone"/"stalenone" inside the saved-data strings. For UnityPlayerActivityTest and ScreensTest I make the matching renames so that none of the test classes still lean on codes.

The renames have to stay consistent within each test. In rememberedAccountsListedAndRememberedOneLogsIn the spinner label assertion compares against the second account's username, so "savedtwo" must appear in addAccount, remember and the assertEquals together. The first spinner label is the phone number and does not change. In ScreensTest, the user center and P12OldBindPhone assertions echo the login name, so those assertions change along with it. I keep the new names in the same plain alphanumeric style in case the server stub or the registration request checks the username format. That is worth a quick look in the fake server. The passwords and phone numbers stay as they are, so no account collides with another.

While I am in the demo test I also replace the open-coded loop that drains started activities, the one built on peekStarted() and getNextStartedActivity(), with a single skipStarted() call. That helper needs to exist in SdkTestBase, or be added there, with the same drain-until-empty behaviour, so that the following follow(P15BandAuth.class) still sees the binding screen as the next started activity.

There is no production code change, so the check is that the whole suite compiles and passes exactly as before. Every renamed test should still run under JUnit's @Test discovery. Each assertion that repeats a fixture name should match its renamed setup, and nothing else in the project should refer to the old method names, such as a test filter in the build config. That last point still needs a grep.